The helper classes in the standin package describe themselves in class Javadoc sitting between the imports and the class. I want each file's description to open the file, above the package line, as a plain comment, so a reader sees what the class answers before anything else.

Today UpdateServer carries its description as a Javadoc block on the class. The block is an HTML list with {@link #latestRes} and {@link #latestApk} references covering what it answers per package: version, res.zip, updateApk.xml and game.apk. ShadowEventSender and ShadowTQWebAdapter follow the same pattern. These are test helpers, not API anyone browses in generated docs, so the list markup and links add noise without payoff. Putting the text at the very top also means it is the first thing a reader meets, ahead of the package and imports.

I'll rewrite each block as a few // lines before the package statement and turn the list into running prose. The field names stay readable as plain words, latestRes and latestApk. The member Javadoc, such as the comment on latestRes, stays where it is, and the wording of each description must not drift. There is no behaviour to test. The GameStartTest cleanup moving setup into launch(), sent() and waitSent() is separate and still needs to compile and pass on its own.